The design-name dialog takes a name made only of spaces as valid, because only the exact empty string is refused. Leading or trailing spaces also get past the reserved-name check and the already-used check. So " Intro " does not clash with "INTRO". Names should be judged with surrounding whitespace ignored. A blank name should be refused as empty, and padded names should clash with reserved or existing names just as the bare name would.

In onToggle, when the user confirms, the code reads nameField.getText() several times and uses the raw text each time. It refuses the name if it equals "" or if StringEscapeUtils.escapeXml would change it. It then compares the name in upper case against each entry in reservedNames and against each design title. A name of only spaces is not "" and has nothing to escape, so it passes the first check. The comment there even says so. Padding around an otherwise reserved or duplicate name also defeats the case-insensitive equality tests.

I'll read the field once, trim it into a local name, and use that local in all three checks. This also drops the repeated getText calls. I'm not comparing with trim on each side of each test, because one value used everywhere keeps the checks consistent. The comment on the first check must change to say that trimming makes a whitespace-only name count as empty. Trimming happens before the escape check, so spaces inside the name are still allowed. Whether the saved title should also be the trimmed value depends on code after these checks, and I still need to look at it.

Tests should pin down four cases. A name of only spaces gets the invalid-name message. " Intro " gets the reserved-name message when INTRO is reserved. A padded copy of an existing design title gets the already-used message. A name containing & or < is still refused.